The tutorial scene still targets the old, untyped scene base class. It relies on a project-local view lookup helper and a generic scene binding type, and its hook names no longer match the base. Every other scene is moving to a base class that is parameterised by its concrete view-binding type and uses the standard AndroidX child-view lookup. The tutorial scene has to follow so the module compiles. Its binding should be typed end to end, and it should release the same reference the base class holds when the presenter is cleared.

Today TutorialScene extends the raw AppScene and overrides bindContent. Its createBinding is declared to return SceneViewBinding, even though it always builds a TutorialSceneBinding. Required views are looked up through AppUtils.findChildViewById. Inflation happens with a null parent, and the code keeps an id variable that tracks the first missing view so the failure can name it. In clearPresenter it unregisters the page-change callback from the ViewPager2 and then assigns null to `binding`. That is probably not the property the base class reads through `presenter`, so the scene likely keeps its binding alive after being cleared.

The base class is becoming AppScene<B> with a setupViews hook and a createBinding that returns B. The sibling scenes, such as DataSources, Settings, Main and Articles, move the same way. So I declare TutorialScene as AppScene<TutorialSceneBinding> and rename bindContent to setupViews. I also narrow createBinding's return type to TutorialSceneBinding, which the body already produces. In clearPresenter I null `presenter` itself, so the reference the base exposes is the one that gets dropped. The callback unregister stays in front of that, while the binding is still reachable. The `presenter as TutorialSceneBinding` casts could now go, but I leave them alone to keep this step mechanical.

For the lookups I switch to androidx.viewbinding.ViewBindings, aliased as AppUtils on import, as the other Kotlin scenes do. That keeps the AppUtils name at the call sites unchanged. ViewBindings.findChildViewById is generic in its return type. Where the result is cast, as with ViewPager2, Kotlin can infer the type argument from the cast. The two placeholders, viewInfoPlaceholder and viewPhotoPlaceholder, are assigned without a cast because only their presence matters. Kotlin cannot infer the type for them, so they need an explicit View type argument, which in turn needs the android.view.View import. The order of the lookups and the id bookkeeping stay as they are, so the error still names the first missing view.

A test should inflate the scene and check that setupViews wires the btnNext insets listener and the page-change listener. It should check that createBinding throws with the id of a missing placeholder, and that after clearPresenter the presenter is null and the callback no longer fires.